The add-vehicle scenario in the sharing jobs test only ever enters a whole-number battery capacity, so it never exercises a value containing a decimal point. The test should put a decimal value into the Battery capacity (kWh) field and still check that the vehicle list saved on the backend stays as expected.

Right now one steps script opens My vehicles, adds a BYD with plate CD67890, types 60 into Battery capacity (kWh), picks Truck, marks it default and saves. It then checks that the backend holds "AB12345 Tesla 75 0 0" and "CD67890 BYD 60 3 1". The problem is that the type step keys in whole numbers only, so it cannot enter something like "6.0". A decimal capacity therefore goes untested.

I will split the script in two. The first part still types the plate. Then I look up the field with screen.find("Battery capacity (kWh)"), cast it to android.widget.EditText, and append "6.0" to its text directly. A short comment will explain why the keyed-in step is skipped. The second part picks the type, sets default and saves, the same as before. I keep the backend and on-screen assertions unchanged, so the test pins down that entering "6.0" this way still ends with the same stored vehicle list. How "6.0" maps to the expected 60 depends on how the app parses the field, and I still need to look at that. Writing straight into the EditText bypasses any key-level filtering, which is the point here.